Koo cards in the feed served by this view model cannot translate a post, vote in a poll, hide or unhide a comment, or check content against the local censor record. The actions are there in the card, but the view model is built without anything to carry them out. The factory should give this view model everything those four features need, so that tapping them on a card does real work instead of nothing.

The provider method in ViewModelProviderFactory builds its view model through a positional constructor. Today that constructor takes 18 arguments, and the Moshi instance from component.getMoshi is the last one. Eight of the use cases are built on factory.createKooCardsComponentsRepo(), and each gets its own repository instance. Like and undo-like get separate repositories, as do rekoo and undo-rekoo, which are built over rekooApiProvider. Nothing in the list handles translation, polls, hiding comments or censor tracking. So the view model's constructor probably has to grow by four parameters, after the Moshi argument, to receive them.

I will add the four at the end, in the order the constructor expects. Three of them are content translation, poll voting and comment hide/unhide, built as ContentTranslator, KooCardPollUseCaseAdapter and HideUnHideCommentUseCaseAdapter. Each takes its own fresh createKooCardsComponentsRepo() instance, which keeps the existing one-repository-per-use-case pattern rather than sharing a single instance. The fourth is a CensorCheckerImpl over censorTrackerDao(), reached through RoomDatabaseCreator.getInstance on the application context from applicationContextModule. That is the local database this check depends on. Because the constructor is positional, an argument in the wrong slot could compile silently whenever two neighbouring parameters share a type. I need to check the order against the view model's signature. The Javadoc also has to change from 18 to 22 arguments and from eight to eleven use cases on the cards repository.

Other listener implementations may need the same wiring. In particular, the empty row-event overrides in UserContentFragment that are going away need checking to see what handles those events now. A test should build the view model through this provider without error. It should also show that translate, poll vote, and comment hide or unhide each reach their own repository, and that the censor check reads from the censor tracker table.